Fragments built on the shared toolbar base fragment reach their host activity through an accessor with an unclear numbered name, getBaseActivity2(). The review screen, transfer history, add-payee and loan-transfer screens, and others, all rely on it for alerts, navigation, adapters, list dividers and presenters. The name says nothing about how it differs from the plain activity accessor, and it invites copying into new screens. Every fragment should reach its host activity through one clearly named accessor, with no change in what users see: the same alerts, the same navigation and the same lists.

In this fragment, a subclass of ToolbarFragment, every place that needs the hosting base activity calls getBaseActivity2(). That covers building the DebitListLoader presenter in the view setup, the CommonUtils.showAlert calls in proceed() for a missing transaction amount, a missing convenience fee or any other empty field, and the alerts when no Visa, Rupay or general cards are available. It also covers Navigate.replaceFragment to ManageCardsFragment, the TextInputEditText instances made in the field-building loop, the GenericListAdapter for the summary, and the DividerItemDecoration on the review list. The LinearLayoutManager already uses the framework getActivity(), so that line stays as it is.

What is wrong is the naming rather than the behaviour. A numbered accessor beside the ordinary one tells a reader nothing about which to pick. Since every one of these fragments goes through the same base class, the fix is to standardise on getBaseActivity() across the fragment layer. The same replacement applies in TransferHistoryFragment, AddPayeeFragment, LoanAccountsTransferFragment and the other fragments that still call the numbered version.

I considered keeping getBaseActivity2() as a thin alias, or switching these call sites to getActivity() with a cast. An alias keeps the confusing name alive and lets new code keep using it. Plain getActivity() would lose the typed base-activity reference that DebitListLoader, CommonUtils.showAlert, Navigate.replaceFragment and the adapters probably expect, and a cast at every call site adds noise. So I replace the name everywhere without changing any arguments or control flow. That keeps the change mechanical and easy to check.

Before I rely on that, I still need to confirm in the base class that getBaseActivity() returns the same type as getBaseActivity2() and resolves the activity in the same way, including what it gives when the fragment is detached. If one of them caches a reference and the other reads it fresh, callbacks that arrive after detachment could act differently. One example is the card-list result that calls showAlert or replaceFragment. The DebitListLoader is created once in the view setup and keeps whatever reference it was given. In AddPayeeFragment the presenter is rebuilt in onResume, so in both places the timing of the lookup matters. Once every caller is moved over, the numbered accessor can probably be removed from the base class, so that the compiler reports any call site I missed.

The other edge cases here are about user-visible behaviour, which must not change. In proceed() the first empty field still shows its alert and returns before anything else runs. The tagFlags check still picks between "No Visa Cards Available!", "No Rupay Cards Available!" and "No Cards Available!". The dynamically created input fields still get the list index as their id, because proceed() matches inputEdits against fields by position.

For tests, a build with the old accessor deleted confirms that no caller remains. A fragment test for this screen should pin down four things: an empty amount field shows "Enter Transaction Amount", an empty convenience fee shows "Enter Convenience Fee", an empty card list shows the message that matches tagFlags, and a non-empty list replaces the content container with the manage-cards fragment. The summary list should render with its divider. Similar checks for the alert texts in the loan-transfer and add-payee screens would cover the rest of the change.